The protocol detail screen always loads and starts the user's own fasting protocol, whichever protocol was picked. It should show the details of the chosen protocol and start that one, and treat "no choice" as the user's own protocol.

Right now FastingProtocolApi.startProtocol() and getProtocolDetail() take no arguments and forward straight to the Retrofit service. Nothing in the request says which protocol is meant, so the backend can only answer for the user's own plan. The presenter has no way to pass along what the user tapped. I'll add a protocolId: Long parameter to both API methods and pass it to the service, where it becomes a protocol_id query parameter on the start_protocol POST and on user_fasting_plans/details. FastingHomeRepository gets the same parameter, and the presenter reads the id from ProtocolDetailView.getProtocolId(). A query parameter suits these endpoints better than changing the path or adding a body, because their paths stay as they are.

The id 0 means the user's own protocol. ProtocolDetailActivity reads the extra as a string and falls back to 0 when it is missing. ProtocolEditActivity reads a long and also defaults to 0. That string-versus-long difference needs a look, and a non-numeric string would throw in toLong(). Other callers of these API methods probably exist and need updating. A test should check that the id, including 0, reaches the query unchanged.